The email sign-up screen and the other onboarding screens crash with a NullPointerException when no onboarding style is set. They read currentStyle.onboardingTintColor to tint the toolbar, the dividers and the field icons. The screens should still open without a style. In that case they should simply skip the tint and keep the default look, so a missing style stops being fatal.

In EmailSignUpFragment the toolbar, viewIndicatorDividerOne and viewIndicatorDividerTwo are each checked for null. Each then gets a background of currentStyle.onboardingTintColor minus 0x1000000, which lowers the alpha byte by one. Nothing checks currentStyle itself. Probably it can be null when the host app never supplies a style, so the first dereference crashes view creation. The least intrusive fix is to extend each existing null check to require a non-null currentStyle. The widgets then keep their layout-defined colours. Substituting a default tint colour is an alternative, but it would invent a colour the app never asked for.

The same unguarded read happens in SignUpFragment, PageOneFragment, PageTwoFragment and PageThreeFragment, so they all need the same guard. The tooltip arrows in PageThreeFragment are the one case that differs. The arrow drawable must still be set and rotated, so there only the setColorFilter call goes under the guard. A test should create each fragment with a null style and confirm that it inflates without throwing and that the widgets keep their default appearance. With a style present, the tint should still be applied exactly as before.